The merchant store overview screen still depends on the old presenter return type and the old phone-dialing helper name. Those are being replaced across the app's activities and fragments by a common presenter abstraction and a consolidated phone utility. This screen needs to follow suit so it keeps compiling and the service-phone button keeps working.

Right now MerchantStoreAnOverViewOfActivity overrides createPresenter with a BasePresenter return type and delegates to createOverviewPresenter. Its btn_submit click calls PhoneUtils.dial with servicePhone. The surrounding screens (PhoneLoginFragment, UpdatePasswordActivity, AddOrUpdateAddressActivity) are moving their createPresenter overrides to return the Presenter type from the base package. They are also dropping PhoneUtils2 in favour of PhoneUtils. The parent MvpBaseActivity probably now declares createPresenter against Presenter, and PhoneUtils probably exposes callPhone as its dialing entry point. Both need a quick look to confirm. I'll switch the return type to Presenter and call PhoneUtils.callPhone. The rest of the screen stays as it is.

The existing comment still holds: servicePhone is set only in showConfig, so a tap before the config arrives passes null to the dialer. I'm not changing that ordering here. A test should check that tapping btn_submit after showConfig sets the number starts a call with that number. It should also check that createPresenter still returns the overview presenter.